The suspend-state holder used while CallScreenUtils.syncMessages is suspended types its base class, constructor parameter and Compose state fields with opaque short names like wd.c_2, ud.c_2, v1.t0_2 and v1.a1_2. Nobody can tell what they are without chasing them down. These should read as the real Kotlin coroutine and Compose runtime types, matching the sibling continuation classes, so the chat sync code can be read and maintained.

Right now RecordingStopContinuation extends wd.c_2 and takes a ud.c_2 in its constructor. It keeps the saved locals L$3 and L$5 through L$8 as v1.t0_2 and L$4 as v1.a1_2. The sibling holders used by CallScreenUtils are moving to the real types. Those are kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation, and androidx.compose.runtime.MutableState and MutableLongState. So this class should follow them, with t0_2 becoming MutableState and a1_2 becoming MutableLongState. I'm writing fully qualified names inline instead of adding imports. That keeps the edit small and matches how most of the related files handle it.

Only types change here. The field names, their order, J$0, I$0, label and result stay as they are, so any code that fills or reads them still lines up. syncMessages itself probably declares its parameters with the same short names. It and any other callers still need a look so the field types match there and the code compiles. A test should pin down that suspending and then resuming syncMessages restores every saved state holder, L$4 included as a long state.